Some names in the drawing surface code and its activity break Java naming conventions or say nothing about what they are. The public touch handler on the surface view is capitalised like a type. The drawing thread class has a generic name. In the activity, a local variable is named after its own type, and a click listener parameter has a meaningless name. These names should follow conventions and describe their role, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The surface view exposes `OnTouch(MotionEvent)`. That upper-case start reads like a type or constructor, not a method. The inner thread that `surfaceCreated` starts and `surfaceDestroyed` stops and joins is called `MyThread`, which says nothing about its job. In the activity, a local `LinearLayout` has the same name as its type. That shadows the class name inside `onCreate` and makes `LinearLayout.addView(...)` look like a static call. The click listener's `arg0` parameter is also uninformative. I plan to rename these to `onTouch`, `DrawThread`, `surfaceLayout` and `v`. The thread's lifecycle stays as it is: start with `isRun` set before `start()`, then interrupt, join and release on destroy.

The public method rename is the one with reach outside this file. `TestActivity.onTouchEvent` calls it and has to be updated. Any other callers in the project still need a search. The inner class is referenced by type only inside the view, so renaming it only touches this file. There is one catch: the test finds running draw threads by matching the binary name `ViewSurface$MyThread`. A string lookup like that won't fail to compile; it would just find no thread and fail the size assertion. The test string has to become `$DrawThread` in the same change.

No logic changes, so no new test is needed. The existing lifecycle test should still find exactly one draw thread after the surface opens, and it should still observe that drawing has stopped by the time the surface is gone. That confirms the renamed class is the one started. I'll also check that touch events still reach the surface through the renamed method.